The tag-edit success callback in the company widget package does not build: it imports ToastUtils from a package path that no longer matches the common library, and it posts its refresh event through an EventBus method name that is unclear. It should compile and notify listeners after a successful edit.

Right now EditTagCallback imports ToastUtils from com.bl.commenlibrary.common.util. On success it shows "编辑成功", calls EventBus.getDefault().c(""), and then closes the tag dialog. The common library's ToastUtils probably lives under common.tools now, so the import needs to point there. The name c is unclear and is not the greenrobot EventBus API. The method that broadcasts an event is post, and subscribers probably refresh the tag list when they receive that empty-string event. I keep the empty-string payload as it is so existing subscribers still match, and I leave the toast text and the closeDialog call unchanged.

The same pattern turns up in the sibling callbacks: AddTagCallback, AddMemberCallback, the record start and end callbacks, QuitMeetingCallback and EditServiceCallback. Each one gets the same import path and post fix. A few of them also use EventBus.c(), which becomes getDefault(), and one calls dialog.c(), which becomes dismiss(). I will grep for any leftover common.util.ToastUtils imports or .c( calls on EventBus. A test should check that a successful edit posts exactly one "" event and closes the dialog.